Tablet detection is reached through a general device helper in every caller: grid span counts, layouts, dialog styling and orientation locks. Screen-form-factor checks should come from one screen-related utility, so that callers agree on what counts as a tablet and the decision lives in a single clear place.

Today ThematicPageView picks its grid span for the GRID thematic type by asking DeviceUtils.isTablet(context): tablets get spanCount times 4 and other devices times 3. The same DeviceUtils.isTablet call is repeated in many places, including the my-list deletion fragment, the payment dialog, the episode picker, the hot-pick carousel, CastActivity, the EPG span logic and the social playlist view model. The deletion fragment also goes through DeviceUtils for its dialog style. Screen form-factor questions are scattered across a general device helper, and I want them grouped in one screen utility.

In this file I import the screen utility and call its isTabletDevice in place of DeviceUtils.isTablet. The multipliers, the HORIZONTAL_SCROLL increment and the switch stay as they are. I am not touching the multiplier logic, because the aim is only to relocate the check, not to change which layout a device gets. I still need to confirm that isTabletDevice returns the same result as the old helper for the same context. A test should pin the GRID span for a tablet context and for a phone context, so that the move cannot shift the column count.